DayRecordsTest, a diet test, borrows its touch helper from the twenty-one-plan test class, TwentyOnePlanTest. That ties an unrelated test to another feature's test class. The shared gesture helper should sit with the other diet test helpers so either test can use it without depending on the other.

Right now DayRecordsTest imports TwentyOnePlanTest only to call its static finger(View) helper on the "apple" row of the detail list. The helper takes the view's parent and sends an ACTION_DOWN and then an ACTION_UP at the view's middle, as the screen would deliver them, and then idles the main looper. It is a general gesture helper. It happens to live in one test class, so another test reaches into that class. DietSupport already collects shared helpers such as tap, row and latestDialogView, so moving finger there as a public static is the natural fix. Copying the helper into DayRecordsTest would leave two versions that could drift apart.

The body moves over unchanged. TwentyOnePlanTest's own call site then uses DietSupport.finger. Its MotionEvent import becomes unused and goes, and DietSupport gains that import. In DayRecordsTest the TwentyOnePlanTest import goes, and the call switches to DietSupport.finger. Behaviour should be identical. Both existing assertions, that a finger on the row opens an edit dialog showing "apple" or "跑步", should still pass unchanged.